AlarmPresenter talks to DataCenter through calls whose names say nothing: I(), A0, G, j0, h0 and f0. A reader cannot tell which call stores alarm results, which looks up the device type, and which checks a sharing permission. It is also unclear which permission each capability check in the presenter depends on. DataCenter now names these operations plainly, and it decides share permissions per device. The presenter should use those named operations. Behaviour should stay the same, and each gate should visibly tie to the right permission: PTZ, intercom or config change.

Right now AlarmPresenter gets the app state through DataCenter.I() and then calls methods with opaque names. A0 takes the collected AlarmInfo list once the alarm search finishes. This happens in two places: when msgContent.arg3 <= 0, and in a later branch of the result handler. G(deviceId) feeds AlarmRecordUtil.isRecordSupported and getDeviceMode, so it returns an int device type. j0 gates the value returned once supportAlarm is checked. h0 gates the ball-telescopic, private-violation watch point, light-related and VR-follow checks. f0 gates IPC talk. None of these names tells me what is being checked, which makes the capability logic hard to review.

DataCenter now offers readable equivalents. getInstance() is the accessor. setAlarmInfos stores the list. getDevType(devId) returns the device's st_7_nType, or 0 if the device is unknown. There are three permission helpers: hasPtzPermission, hasModifyConfigPermission and hasIntercomPermission. All three go through hasSharePermission, which returns true for unknown devices and for the account's own devices. For a shared device it checks the comma-separated sharePermissions for "DP_PTZ", "DP_ModifyConfig" or "DP_Intercom". So I mostly just need to map each old call onto the right new one.

The mapping follows from where each call is used. A0 stores the list, so it becomes setAlarmInfos. G is an int passed to isRecordSupported, so it becomes getDevType. j0 sits in the method that also loads the turn-around speed, which is PTZ motion, so it becomes hasPtzPermission. f0 gates SupportIPCTalk, so it becomes hasIntercomPermission. Every h0 call gates a feature that writes device configuration (telescopic zoom, watch points, lights, VR follow), so it becomes hasModifyConfigPermission. I'm not adding aliases with the old names or wrapping them in a local helper. The presenter should read in terms of the permission it actually needs, and keeping both name sets would just leave two ways to say the same thing. Whether any other callers still use the short names needs a search across the project. The activities touched alongside this are already moving to renamed base and dispatcher methods, so probably they don't.

Edge cases to keep in mind. A device missing from devList gets type 0 and passes every permission check, so the capability methods still hinge on capability != null and on hasAbility. The light check keeps its shape: the permission must hold, and any one of the six ability flags is enough. isVrFollowEnabled still needs vrFollowSupported and view.isLive() as well. For a shared device, sharePermissions is split on commas and matched exactly, so a permission with stray whitespace around it would not match. That is DataCenter's business, not this presenter's.

Nothing else in this file has to change. The flow that clears alarmGroup after reporting stays as it is, and so does the null-alarmGroup path that reports (null, false, seq). I'll keep the existing comments, including the one saying capability checks return false until setCapability has run.

Tests should pin down a few things. For an own device, every gate passes whenever the abilities are present. For a shared device granted only "DP_Intercom", supportsIpcTalk is true, but supportsBallTelescopic and the other config-gated checks are false, and so is the PTZ-gated return. getDeviceMode should return the device's st_7_nType, or 0 for an unknown id. Finishing an alarm search should leave the collected list in DataCenter's alarmInfos.